Exporting a single function or variable to a file does nothing today: the method exists and returns, but no file is written. The global function and global variable directories have the same problem, because their export and import calls are silent no-ops. Users expect these to behave like ordinary function and variable directories. A function's file should import back through the import/export service, and the globals should survive an export, delete and import cycle. Until this works, backing up or moving these objects is quietly lost.

Right now `Function.exportMeta` and `Variable.exportMeta` have empty bodies, and `GlobalFunctionDir` and `GlobalVariableDir` override `exportMeta` and `importMeta` with empty methods. No error is raised, so callers think the export worked. The regular `FunctionDir` already does the work: it calls the `ImpExpService` for dir beans and writes the result as UTF‑8 XML through `XMLSerializer`. I'll reuse that pattern for the single objects. I'll build a one-element array, call `expFunctions` or `expVariables`, and serialize the result to the file.

One catch is that `Function` holds a `FunctionBean`, but the service expects `FunctionExBean`. I'll round-trip the bean through fastjson rather than copy fields by hand, so that new fields keep following along. For the global dirs, the simplest fix is to delegate to `super`. But `FunctionDir` looks the service up via `getProject().getConnection()`, and a global dir probably has no project. So I'll switch that lookup to `this.getConnection()` in both export and import. `VariableDir` may have the same project-based lookup and still needs a look.

The test in `functionAndVariableDirs` should pin down two things. First, export one function, delete it, then feed the file's `FunctionImpExpBean[]` back through `impFunctions` with "cover". After that the function should be found again in its dir with its content unchanged. Second, create a global variable with a unique name from `generateId`, so it can't clash with other tests. Export the global root, delete the variable, and import with "cover". The variable should then be findable again by name. The test method now declares `throws Exception` for the reader.